The filter-overlay job (backgroundColor 61) rejects any color whose alpha is 128 or more. Such a color is negative as an int, so the job ends in error -13 instead of overlaying the filter. A half-opaque red filter, for example, fails. Any non-zero color should be overlaid, as the crop job already does.

Today case 61 in FFmpegService only overlays when config.marginEnd > 0. An ARGB int with the top alpha bit set is negative, so every color with alpha of 0x80 or more falls through to error -13. That includes fully opaque colors, which are the most common case. The intent is probably that a missing color means "no filter", and a missing color is 0. So the right test is marginEnd != 0. That matches what the crop job does. It also leaves 0 as the only value that still produces -13. I do not want to work around the sign with unsigned comparisons or masking. Color.alpha already pulls the alpha out correctly for the opacity.

The test should pin down the negative case: a filter of 0x80FF0000 on a small generated 32x24 video, with translationX and translationY set to match. It checks that the listener reports "complete true 61" with the output path, and that the output file exists.